When a schedule has an exception on a weekday that is normally a day off, the rendered list of receiving days puts that date in the wrong place instead of in calendar order. The day picker relies on the list being chronological, so the exception date needs to appear between its neighbouring dates. A schedule with no regular working days should render an empty list instead of failing.

Today `render()` copies `weeklyIntervals()` into a mutable list and walks `overrideIntervals()`. An override is only used if its date falls between the first and last regular day. When the date matches an existing regular day it is probably swapped in place. When it lands on a day off it is probably appended, so it ends up after later dates. The final `map` keeps that order. Two more things are wrong. The bounds `firstMondayDay` and `lastMondayDay` are recomputed inside the loop from a list that may have grown, so the accepted span can shift as overrides are added. And `first()` throws on an empty list whenever there are overrides but no regular days.

I'll read the bounds once, before the loop, and return an empty list early when there are no regular days. That means overrides are dropped in that case, which fits the existing rule that overrides outside the regular span are dropped. I'll keep the append logic and sort the result once with `TimeSlotComparator` rather than search for the right insertion index. I should confirm that comparator orders by date first. The "first override for a date wins" behaviour has to stay. The test makes `exceptionDay`'s weekday a day off, puts the exception on that date, and checks that the rendered `daySpan`s are already sorted and include the exception date.